The sticker browse view model calls LiveData and Rx members through short, unclear names such as l, n, f, c and d, and picks its schedulers through equally unclear factory calls. Nobody can tell at a glance which thread work runs on or whether a value is set directly or posted. The same naming runs through the base view model, the single-event LiveData and the repository, so the code is hard to review or change safely. The loading, category, pack and navigation flow should read in the standard RxJava and LiveData vocabulary, with behaviour unchanged.

Today StickerViewModel runs loadCategories and loadStickerPacksFor through the repository. Each chain goes through f(...), c(...) and d(...) with scheduler arguments from qd.a_2.a() and fd.a_2.a(). Loading and error messages go out through a member l, and categories, packs and the navigation event go out through n. SingleLiveEvent overrides n to raise its pending flag, and call() goes through n. From that I take n to be the direct LiveData set and l to be the posting variant. BaseViewModel collects subscriptions in a lazily created container typed a_2 with members f, d and b, and the repository returns a type k_2 that it maps with b. None of these names says what it does.

I want the code to use the library names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, postValue and setValue, with CompositeDisposable, Disposable and Single in the base class and the repository. I keep each call's posting-versus-setting choice exactly as it is, instead of making everything setValue. This is meant as a readability change, and the pack success callback's posted loading=false followed by a direct packs set should not start behaving differently. The setValue calls in the Rx success callbacks stay inside callbacks that observe on the main thread. The setSelected calls become isSelected property assignments. The new CategoryAdapter reads category.isSelected, and ItemCategory probably exposes that property, but I still need to check it.

The rename touches several files together. SingleLiveEvent must override setValue, or call() would skip the pending flag and never deliver. addDisposable must take Disposable. PackViewModel adds to disposables directly, so it has to switch to add and subscribe. The repository's Retrofit setup needs the Gson converter and the RxJava2 call adapter under their real factory names so that getCategories and loadStickerPacks really return Single.

A test should run with Rx schedulers swapped for trampoline and LiveData on an instant executor. It should pin down these points. The first load marks the first category selected and starts its pack load. An empty list goes to RxJavaPlugins.onError instead of the onError callback, so no error message is posted and loading stays true. An UnknownHostException gives the check-internet message. After selectCategory exactly one category is selected and the same list instance is republished. navigationEvent fires after every successful pack load, and SingleLiveEvent delivers each call only once.